The service still depends on the SDK's old permission helper and the SDK's own local broadcast manager, and both are being retired. Missing permissions should be requested through the SDK's current permission API, and local broadcasts should go through the AndroidX local broadcast manager. The aim is to keep permission prompting and broadcast handling working without relying on deprecated classes.

When `mPermissions` is non-empty, `VGuardService` converts it to a `String[]`, calls `onActivityPaused()`, and then hands the array to the static `VGuardPermissionManager.requestPermission(context, list, instance)`. `instance` is probably the service acting as the `PermissionResultCallback`. I want to move that call to the singleton-based `PermissionRequest.getInstance().getPermission(...)` and keep the same three arguments. The import list should then reference `PermissionRequest` in place of `VGuardPermissionManager`. I still need to check that `getPermission` reports back through the same `PermissionResponse` callback, so that the existing result handling keeps firing. I also need to confirm whether it behaves differently when some permissions are already granted.

The second part of the migration replaces the SDK's `LocalBroadcastManager` import with the AndroidX one. That only works if the project declares the androidx.localbroadcastmanager dependency, so I need to check the build file. I also need to check that every `getInstance`, `registerReceiver` and `sendBroadcast` call compiles against the AndroidX signatures. A test should pin down three things. With permissions missing, the new request path is called with the full list after `onActivityPaused()`. With no permissions missing, the `VGuardFactory` branch still runs. Broadcasts still reach registered receivers.